In the event tree presenter's command classes, the local variable that holds the outcome of each edit is called startPoint. That name is misleading because it is really the EditReturn that execute() hands back. It should be named consistently as a result, so readers of these commands aren't confused.

In ChangeGenDamageDescriptionCommand.execute(), the local startPoint holds an EditReturn. It is CHANGED_NO_UNDO when setDescription on the generic damage reports a change, and NOT_CHANGED otherwise. After the model update and the executed flag are set, that value is returned. Nothing about it marks a "start point". It is just the outcome of the edit. The same misnomer appears across the sibling commands, such as ChangeConditionDescriptionCommand, ChangeCrotchCommand, NewGenDamageCommand and ChangeEventTreeCommand, so I'm renaming it to result in all of them at once and not leaving a mix.

This is a pure rename, with no change to control flow, codes, status text or undo handling. The only thing to watch is catching every use within each method. That includes the reassignment in NewGenDamageCommand and the text and getUndo() reads, so none are left pointing at the old name. Existing behaviour tests should pass unchanged. A compile plus the current command tests is enough to confirm it.